When a table wrapped in SortedTableModel is sorted, whether a cell can be edited is still decided by the unsorted row position. So the wrong rows become editable or locked after sorting. Editability should follow the row actually displayed, so per-row edit rules keep working.

In SortedTableModel.isCellEditable, an editableOverride can force one answer for all cells. Without it, the call goes to underlyingTableModel.isCellEditable with the displayed rowIndex unchanged. Value lookups apparently go through the sortedRows mapping, since the existing test sees sorted values at displayed positions. Editability skips that mapping. Once the order changes, the question goes to whichever underlying row happens to sit at that index. The fix is to pass sortedRows[rowIndex] in the normal branch, as the value path seems to do. The override branch stays as it is, because it ignores the row.

The test should use an underlying model whose editability depends on content, such as allowing edits only where the value is "a". It needs rows in an order that sorting reverses, here "b" then "a". After sortByColumn(0), displayed row 0 holds "a" and should be editable. The old code would ask about underlying row 0, "b", and return false. Other methods that take a row index probably deserve the same check.